GradientFillLayer only accepts a generic Expr and, when it copies the caller's expression, resets its value to Palette.DEFAULT. That placeholder is a real color, so a layer that has not yet been given a fill can look as if it carries the default palette color. The layer should work with the lifted-operator expressions the rest of the sheet code uses. Its unfilled state should be an explicitly empty value rather than a concrete color. Callers' expressions must still never be mutated.

Right now the constructor copies the incoming Expr, sets the copy's value to Palette.DEFAULT, keeps the original's source for re-resolving on unbind, and installs the resolved fallback. In wrap, and in the branch where a dirty layer's new color references the target, it copies this.expr again, sets the new value and the resolved fallback, and returns the copy. The trouble is the placeholder. Palette.DEFAULT is indistinguishable from a color the user actually chose, so code that inspects the stored expression cannot tell "no fill yet" from "default fill". The layer is also typed against plain Expr, while what it actually needs is a copyable operator with setValue, setFallback and getSource. I'll type the field, the constructor parameter and the local copies as LiftedOperator, and reset to NullValue.INSTANCE. I'll also fix the Javadoc so it says the copy is reset to the empty value.

The copy-then-mutate pattern stays as it is, so the caller's expression is still untouched. Callers that construct GradientFillLayer need to pass a LiftedOperator, and those construction sites probably have to change too. Anything that evaluates the stored expr before wrap supplies a fill now sees NullValue and must not treat it as a color; that still needs a look. A test should check three things. After construction, the caller's expression keeps its value. The layer's internal copy holds NullValue.INSTANCE. When wrap runs on a dirty layer, it returns a copy carrying the given fill and the resolved fallback.